The lucky turntable screen leaves background timer threads running after each delayed step of the spin finishes. It also gets stuck when a prize image fails to load. Timers should shut down once their job is done, and a failed image load should still let the turntable render with the fallback picture.

Right now `luckDrawResult` is triggered by a `Timer()` scheduled for 300 ms, and a second `timer.schedule(3000)` also runs a main-dispatcher block. Neither timer is ever cancelled. A `java.util.Timer` keeps its own thread alive until it is cancelled, so every spin leaves a stray thread behind. I'll call `timer.cancel()` as the first statement inside each scheduled task. A task that is already running finishes normally after cancel. Cancelling inside the task means I don't have to track the timer in a field or tie it to the fragment lifecycle. The UI work still happens through `GlobalScope.launch(Dispatchers.Main)` as it does today.

The Glide target only overrides `onLoadCleared` and `onResourceReady`, so when a load fails nothing happens. Whatever waits on that bitmap probably never proceeds. I'll add `onLoadFailed` and have it convert the error drawable with `ConvertUtils.drawable2Bitmap`, then pass the result to `onResourceReady` with a null transition. The `onResourceReady` body needs checking to confirm a null transition is fine. If there is no error drawable, nothing happens, the same as today. A test should check that a failed load with an error placeholder still reaches the ready path, and that no timer threads are left after a spin.